In the records panel, deleting text from a field does not count as an edit, so whatever typing already triggers (such as enabling the save controls) never happens. Also, opening the panel for a user who has access can still change component states when nothing should. Deletions should behave like typing, and only a lack of access should disable the panel.

At the end of the constructor, whenever svc.cdc.nowCM is non-null, the code calls allState with the boolean from StartUp.tool.getBoolean on dbAccess[0]. For a user with access, that means allState(true) runs during construction. That can override the initial enabled or disabled states the component setup chose on purpose. I only want to step in when access is missing, so I call allState(false) only if nowCM is non-null and getBoolean returns false. Otherwise the states set earlier in construction stay as they are.

The DocumentListener's removeUpdate is empty, while insertUpdate handles edits. I make removeUpdate delegate to insertUpdate so deleting or clearing text reacts the same way as typing. I should check that insertUpdate does not rely on anything insert-specific in the DocumentEvent, such as offset or length. A test should check two things: deleting characters triggers the same state change as inserting them, and a panel built for a user with access keeps its initial component states.